The cap on the recently viewed merchants list is written as a literal 5 in several places, including the search results screen and the nearby merchants fragment. The limit should be defined once and shared, so it cannot drift between screens.

In SearchMerchantResultActivity there are two spots that prepend a merchant to recentlyViewedMerchants and then drop the last entry when the size is greater than 5. NearbyMerchantFragment does the same check on recentlyViewList. With the number repeated in each place, changing the limit means finding every copy. Missing one would make screens disagree about how many entries they keep. I'll put a single RECENTLY_VIEW_MAX_SIZE on MerchantDetailActivity and compare against it everywhere. Defining it in each class would just repeat the problem.

Only one entry is removed per call, so a stored list that is already well over the limit stays over it. The existing comments say this. Swapping in the constant doesn't change that, and it needs its own look. The inline comments still say "5" and will be stale if the value changes. Tests should check that a list at the limit is not trimmed, and that adding one more item drops it back to the limit.